The egg page's animated content is written against its own transition type, with a separate current/target state holder and custom list and map classes. Everywhere else the project now uses a Filter for the same purpose, so callers cannot pass the transition they already hold to eggPage, and two parallel models of the same state have to be kept in sync. eggPage and eggPageContent should accept a Filter and track their states with the standard snapshot collections. Their visible behaviour must stay the same: which states are kept, their order, when per-state content is rebuilt, and when the size animation runs.

Today eggPageContent takes a SceneTransition. It reads the settled state through currentState.get(), the pending and target values through two ObservedValue fields, and the segment as a TransitionSegment. It keeps the displayed states in a remembered ObservableList and the per-state content lambdas in a ContentMap, and it walks the list through ComposeUtils.snapshotOf(states).items. Other code that works with the same kind of state, such as DispatchTask and CompositeLambda, is moving from Mapper to Filter, and DispatchTask reads through currentValue() and valueState. Keeping a second transition type alive only for this page means two models of "current versus target" that can drift apart.

I am switching both entry points to take a Filter. Within eggPageContent, the settled value comes from transition.source and its initialValue(), the target from valueState, and pendingState keeps its name but is a MutableState. The states list becomes a SnapshotStateList and the content map an ObjectMap. I could have written a small adapter that makes a Filter look like a SceneTransition. That would keep the old type in place and only hide the duplication, so I prefer to drop it at the call sites.

The list logic should carry over as it is. The current value is always put back into the list if it is missing. At rest, meaning current equals target and nothing is pending, the list collapses to the current value alone. A pending value whose content key differs from the target's replaces the entry with the same key, or is appended when no entry has that key. While current and target differ, the target is moved to the end. The two index searches cast the iterator, and casting to a plain ListIterator keeps them independent of which list class is used. Reading states directly for the rebuild loop and the layout loop is enough, because the snapshot list tracks its own reads. The snapshotOf view is no longer needed.

There is one point I need to check. The main body uses source.initialValue() for the current state. The animating-flag check on scope.transition uses currentValue(), just as DispatchTask does. I need to confirm that both return the same settled value during a running transition. If they don't, the collapse logic and the flag could disagree about when the page is at rest.

The segment becomes a kotlin.Pair, so the import is needed. The spec memo depends on composer.changed(segment), and Pair compares by content. That means the EnterExitSpec is rebuilt when the initial or target value changes, not on every pass. The remember keys built from pendingState.getValue() stay as they are. The group keys in both branches of the content rebuild stay the same, so the slot layout still matches on every pass. Any other callers of eggPage that still pass a SceneTransition also have to move over. I probably need to search for them, along with any remaining uses of ObservableList or ContentMap that only existed to serve this page.

A test should drive a Filter through several transitions and check the list each time. It should hold just the current value at rest, end with the target while moving, and swap in a pending value by key without adding duplicates. It should also check that content lambdas are rebuilt only when target, current or a present pending value has no entry, and that the animating flag turns off once the transition reaches its target.